When a user scans a code from the bookstore, the scanned text opens the search screen. Nothing checks what happens when the user then switches to the community tab. The scanned words should be searched there as well, so the user sees matching community posts without typing the query again. A scan should behave like a typed search across every tab. We want automated coverage of this flow, so that it cannot quietly break and leave the community tab empty after a scan.

The community search tests already open SearchActivity, type a query and wait for posts or for the "社区中暂无您搜索的内容" notice. None of them starts from a scan. In the scan flow, LauncherActivity's bookstore page, found by the "bookstore" fragment tag, has a scanning button. That button launches MipcaCaptureActivity, and the returned "result" extra is probably forwarded to SearchActivity. What I need to confirm is that the forwarded keyword also reaches the SearchCommunityFragment when its tab is selected, and is not only used by the default tab.

I'll write the test against the real flow rather than opening SearchActivity with a handcrafted intent. A handcrafted intent would skip how the launcher actually packs the scanned text, which is where a mismatch is most likely. The test opens LauncherActivity, clicks mBookStoreBtn and idles the main looper so the bookstore fragment attaches. It then clicks scanning and feeds back a RESULT_OK intent with "三体" to the MipcaCaptureActivity request through Robolectric's receiveResult. Next it opens whatever SearchActivity intent the launcher fires next and taps the "社区" tab. It finds the SearchCommunityFragment among the fragment manager's fragments, since the test already uses that class.

The assertion should be the minimal positive one: swipe_target is shown and its adapter has at least one item, reached through Screens.idleUntil. That proves the scanned words drove a community query and did not leave the list empty. I need android.app.Activity for RESULT_OK and an import of MipcaCaptureActivity. The test needs no production changes unless it shows the keyword is dropped on the tab switch.